The D3 feeder job tests press the settings screen's unlink button and the share screen's confirm button by calling performClick directly. That fires the listener even when a real user could not reach or use the button: when it is off-screen, hidden for a user who does not own the device, or when sharing is not switched on for the device record. The tests can pass while the real flow is broken. They should act like a person on a phone-sized screen, signed in as the device owner, with sharing enabled the way the app stores it.

Today the D3 settings test stores a D3 record, opens D3SettingActivity, toggles the light checkbox, and then calls performClick on feeder_delete before confirming the alert dialog and checking the unlink request and the return home. The share test stores a record, sets the SHARE_SWITCH preference to 1, opens D3SettingShareActivity and calls performClick on tv_sure. performClick invokes the listener no matter where the view sits, whether it is visible, or whether the screen's own rules would let a person press it. So these tests show that the listener works. They do not show that a user can actually do the job.

I want both presses to go through the project's Finger.tap helper, which the D2 test already uses. I expect it to dispatch a real touch at the view's position. That probably fails if the view is not laid out inside the window or is not visible. This makes the tests depend on the layout. The delete button likely sits low on a scrolling settings screen, so I pin a phone-like configuration with @Config(qualifiers = "w360dp-h780dp-xxhdpi") on each affected test. Results then do not shift with Robolectric's default screen size. I am applying it per test rather than to the whole class so the other D3 tests keep their current environment.

Once the taps are real, the preconditions have to match what a user would have. For unlink, the screen probably shows or enables the delete action only for the device's owner. The test therefore signs the user in as owner of this device with SignedIn.owns(ID, 9), where 9 is the D3 device type. I am using that helper rather than building a FamilyInfor list by hand, in line with the T4 test. For sharing, the preference alone is probably not enough, because the share screen likely reads the record's share state. I set shareOpen to 1 on the stored D3Record and save it, mirroring what the share switch stores once the server accepts. I keep the SHARE_SWITCH preference as well, since I have not confirmed it is unused, and I note why the record is changed.

The same pattern applies to the sibling suites: D2, D4, D4s, D4sh and T4 settings tests, plus the D4 skin save button. In each, the real device type is passed to SignedIn.owns and Config and Finger are imported where missing. The light checkbox click in the D3 test stays a direct performClick for now. It is a toggle whose request is already asserted, and I do not want to widen the change beyond the buttons that gate unlink and invite.

After the change, the tests should still assert the same outcomes. The settings test should send updateSettings with lightMode 1, store that value, send unlink with the right id, and return home once the record is gone. The share test should send createInvent with deviceType=9 and the device id, then start the system share activity. If ownership or the share state were missing, or the button were pushed off a phone-sized screen, the tap should fail to land and the test should fail. That is the regression these tests should now catch.